The address list screen no longer builds. Its edit control in the item layout now has a different view id, and the view model no longer exposes the address list as a property. Tapping edit on an address should open the edit screen again, and the list should load as before.

Today AddressListFragment matches child clicks on R.id.tvEdit to open EditAddressActivity with the tapped AddressListItem. It also reads viewModel.addressList as a property to observe the list. Both references are now stale. The item layout's edit control is probably an image view with the id ivEdit, and the view model now hands out its LiveData through getAddressList(). This is the same accessor style PreOrderFragment uses for getCustomer() and getAddressList(), and DeliverAddressFragment uses for getCustomer(). EditAddressFragment goes the other way, to the isSuccess property. So each call site has to follow whatever form its own view model now declares.

The fix is to match on ivEdit and observe getAddressList(), and to leave the observer body alone. The ids of the other child clicks in the adapter still need a check against the layout. I also need to make sure the adapter registers ivEdit as a child click view. Otherwise the listener will never fire. A test should tap the edit icon and assert that EditAddressActivity opens for that item.